The screens test fails on views that are fine. A clickable text field that is empty but shows a hint counts as blank, so the test reports it as broken. An empty field with a visible hint should pass the check, just like a view that shows text or a picture.

The check in ScreensTest walks each shown view that answers a click. It accepts the view when it is a TextView whose getText() is non-empty, or an ImageView with a drawable. An empty input field, most likely an EditText since that extends TextView, has no text when a screen first comes up. It still tells the user what to type through its hint. So these fields get flagged even though the user sees something there. I can widen only the TextView condition to also accept a non-null, non-empty getHint().

I have to wrap the text-or-hint part in its own parentheses. Otherwise the new || would bind differently with the && on instanceof and the ImageView branch, and the cast could be evaluated for views that are not TextViews. getHint() may return null, so the null check must come before length(). The class comment should also mention hints. A test should pin down that an empty clickable field with a hint passes, while one with neither text nor hint still fails.